The level-milestone attribution code in the base activity still writes its "fb_mobile_level_achieved" events through a separate logging class, while the rest of the app is moving all analytics behind one shared tracker abstraction. Having a second, concrete logging path means milestone events are tied to one implementation and cannot be redirected or swapped with the rest. I want these milestone events to go through the same tracker everything else uses, with the event name, parameters and once-per-milestone behaviour unchanged, and the old logging class no longer needed here.

Today each attribution branch in the base activity checks a preference flag ("d1_attribution", "d3_attribution", "d7_attribution", "d14_attribution", "d30_attribution"). The branches I can read fire on levelAchieved equal to 3, 7, 14 and 30; the condition for the d1 branch still needs a look. When a flag is still false and the level matches, the branch sends the named event through chatClient cast to AnalyticsTracker, stores the flag as true and applies the editor. It then logs "fb_mobile_level_achieved" with params through AnalyticsLogger.newLogger(this). So each milestone already reports through AnalyticsTracker once and through a second, concrete logger once. That second path is the odd one out, and its import from the logging package is used only for these calls.

Across the codebase the same cleanup is underway. Adapters, view holders, the refund screen, the response dispatcher and a task handler all cast to concrete implementations such as FirebaseAnalyticsUtilImpl, AnalyticsTrackerImpl or AnalyticsLogger. Two comments note that the cast throws for any other implementation. Those call sites are moving to AnalyticsTracker. Here the simplest move is to ask AnalyticsTracker for the logger with newLogger(this) and call logEvent with the same name and params, then drop the logging import. AnalyticsTracker is already imported for the chatClient casts. I could instead route the event through the chatClient tracker instance, but that would change how the logger is built, so I am keeping the factory-style call. Whether AnalyticsTracker exposes newLogger with a compatible signature still needs a look before I rely on it.

Nothing else in these branches should change. The preference keys, the sendEvent calls with buildBaseBundle(), the contextEditor writes and the order of operations stay as they are. The else-if chain still means at most one milestone is handled per call. If a flag is already true, nothing is logged for that level. Any other file still importing the logging package's AnalyticsLogger probably needs the same treatment, and once none do, that class might be removable. I should check that before deleting anything.

A test should drive the milestone code with each level whose condition I can confirm, starting with a fresh preference store. It should check that "fb_mobile_level_achieved" is logged exactly once with the given params, that the matching dN_attribution event is sent, and that the flag ends up true. A second call with the same level should log nothing more. A level that matches no branch, such as 5, should leave the preferences untouched and log nothing.